Several helpers this item page fragment relies on now expose their values as Kotlin properties instead of Java-style getter methods. They include the action bar height from ECSuperViewUtils, the monkey-test preference in PreferenceUtils, and the product id and out-of-stock state on ECProductDetail. The fragment still calls them the old way, so it no longer lines up with those APIs and probably does not compile. It should read these values in the new form and behave exactly as before: same insets, like target, bid request, browser launch and replenish hint.

Today the fragment reads ECSuperViewUtils.getActionBarHeight() when it computes the top padding in the insets listener. It passes productDetail.getId() both to the like delegate builder and to presenter.postBid. It checks PreferenceUtils.isEnableMonkey() before launching an external browser with ACTION_VIEW, and it reads productDetail.isOutOfStock() to decide whether the replenish hint can show. Other screens, such as the rating detail, Q&A item and broadcast picker dialogs, need the same kind of update at the same time. That points to the declarations having become Kotlin properties. When Kotlin code calls a Kotlin property it cannot use the getX() or isX() method form, so these call sites now probably fail to compile.

The fix is to switch each of these reads to property access: actionBarHeight, id, isEnableMonkey and isOutOfStock. I won't add wrappers or keep getter functions alongside the properties. The other screens already use the property form, and keeping two spellings for the same value would only drift apart. PreferenceUtils.isNeedToShowReplenishFeatureHint() stays a function call here. I should confirm it still exists in that form rather than assume it was converted too.

Null handling has to stay the same. id is still nullable where it was before, so postBid keeps .orEmpty(). The like builder receives the same value it did before. The replenish check still goes through presenter?.productDetail?. and compares against true, so a missing presenter or detail still means no hint. The monkey guard keeps its negation, so the browser opens only when monkey mode is off. The top padding stays systemBars.top plus the action bar height when isShowActionBar is set, and systemBars.top alone otherwise. The bottomInsets coercion is not touched.

This is a pure call-site change with no logic change, so the build itself is the main check. A useful test would pin down a few things. The bid request carries the product id, or an empty string when the id is null. The external browser intent is not fired while monkey mode is on. The replenish hint appears only for an out-of-stock product whose hint preference is still pending. The top padding includes the action bar height only when the action bar is shown.